The customer-service phone number "4000000000" is typed as a literal in several screens: the protocol page, car detail pages, the main tab popup and the journey page. Changing the hotline means hunting down every copy, and missing one leaves the app dialing an outdated number. All call buttons should use one shared value.

In ProtocolHtml5, the click listener on relativelayout_phone calls Utils.callPhone with the literal "4000000000". The same literal appears in MarryFreedomParticulars, MarryRomanceCombo, MainTabActivity and MyJourneyActivity. MyJourneyActivity goes through ActivityTools.callPhone, which takes its arguments in the other order. The problem is not any one call but the duplication. I'll point every site at a single PHONE_KF field on the existing ConstantValue class, which already lives in the base package, and add its import where it is missing. I prefer a compile-time constant over a string resource because the call helpers take a plain String and no Context lookup is needed. Both Utils.callPhone and ActivityTools.callPhone stay as they are.

Edge case: the constant must hold exactly "4000000000" so current behaviour does not change. I should also search the project for any other copies of the literal. A simple check is that every call button hands the helper ConstantValue.PHONE_KF, and that its value equals the old number.